Toggling the money switch in the right-hand drawer does not update the side menu entry correctly. The "money_switch" item goes back to its old label and icon instead of showing the new one, such as the recycle-balance or transfer label. The menu passed to the view model should carry the entry that was just written, so the drawer reflects the current mode.

In both branches of the toggle, the code builds newSideMenu with mapIndexed over sideMenu. For the "money_switch" item, the lambda calls sideMenu.set(index, ...) with a new entry built from getString(R.string.recycle_balance) or getString(R.string.trans). That call is the last expression of the if-branch, so the lambda returns the value of set(). MutableList.set returns the element that was previously at that index. So sideMenu is mutated in place, but newSideMenu gets the old entry, and mainViewModel.setSideMenu receives a list where the switch item is unchanged. The existing comment even says set() yields the previous entry, which is exactly the problem.

The smallest fix is to keep the in-place write and have the lambda evaluate sideMenu[index] afterwards. That returns the freshly written entry, and both lists stay consistent. I could instead return the constructed object directly and drop the mutation. But some other code probably relies on sideMenu being updated in place, so I keep the mutation. The comment needs rewording in both branches. A test should toggle each way and assert that the "money_switch" entry handed to setSideMenu has the new label while all other items are unchanged.